In the news card adapter, cards that show a banner image come up blank. The reset step that hides and clears the secondary views also clears the banner that bindTitle has just loaded. Banners that are meant to be visible should keep their image.

In this adapter, the reset block hides secondImage, firstTitle and firstImage. It then calls imageLoader.clear on holder.image, secondImage and firstImage and empties firstTitle's text. The existing comment admits that clearing holder.image also wipes the banner that bindTitle loads just before calling this method. That is the bug: any card whose banner bindTitle made visible ends up with its load cancelled or cleared right away. I can't simply drop the holder.image clear. A recycled holder with a hidden banner could still hold a stale image, so clearing still matters in that case.

The view's own visibility tells me which case I'm in. If holder.image is not VISIBLE, I clear it as before. If it is visible, bindTitle has just loaded it, so I leave it alone. I'll rewrite the comment to say this. The other clears stay unconditional. This probably depends on bindTitle setting visibility before it loads; I should confirm that. A test should bind a card with a banner and check that its image survives, then bind a recycled holder with no banner and check that the image is cleared.